In ListControl, a CR LF line break in added text produces an extra blank line, so text lays out one line taller than it should. Also, a control switched to the bitmap font through setAttributes does not lay out the same as one built with it. Both cases should give identical, correct layout.

Right now addText turns each "\r\n" into "\n\n" before it splits on "\n". A single CR LF therefore becomes two breaks, and an empty line is left behind. The test even says so: its comment counts "the blank line that the line break leaves", and it expects 8 lines. The fix is to map "\r\n" to one "\n" and then map a lone "\r" to "\n". Each break style then starts exactly one new line. The existing loop already treats a truly empty segment as a blank line, so real double breaks still show as blank lines.

setAttributes copies width, height, fontSize and cursorStyle, but it drops the images argument. It also never loads the bitmap sample font when fontSize is negative. Presumably the constructor does both. I will store images and, when fontSize is below zero, build sampleFont from "/fonts/font.bin". I still need to check the constructor to be sure this matches. The test should pin two things: the TEXT sample now lays out to 7 lines, and a control built with Font.SIZE_SMALL and then switched to -1 through setAttributes also gives 7.